The follow-state observer reads the current page count through a cryptic one-letter LiveData call, d(), here and in sibling observers. Readers can't tell what it does at a glance. Use the standard readable accessor for the current value so the intent is obvious, with no change in behaviour.

In FollowStateObserver, when the follow state is 2, I read pageLiveData from the view model and fall back to 0 when it is null, so the first decrement gives -1. If workData is set, I also read the activity view model's pageLiveData and send 0 when that is missing. Both reads go through d(). That name is unclear, but it is used where the current value of a MutableLiveData is wanted. The sibling observers (DeleteStateObserver, the detail callback and listener, SlideFragmentObserver, CallbackDispatcher2) read values the same way and should use the same readable name.

I'm switching these reads to getValue() and keeping the null-to-zero fallbacks exactly as they are. A real rewrite, such as a Kotlin-style default helper, would reach beyond a rename. The refresh-layout calls in the other observers get the same treatment with finishLoadMore, finishRefresh and autoRefresh. A test should check that a null page value yields -1 after the follow decrement and that a missing activity page value is sent as 0.